When a payment fails, the loading spinner on the pay screen stays up. The failure toast appears and the screen handles the failure as if the user had pressed back, but the spinner remains over the page. That looks like the payment is still running. The failure path should dismiss the spinner the same way other outcomes do.

While touching this screen, the cancel, pay-type logo and arrow icons should load through the project's usual resource-bitmap helper instead of each call building its own resource path and decoding a stream.

In the message handler of PayActivity, the HANDLER_PAY_FAILURE branch calls PayActivity.onKeyClick(10) and then toasts msg.obj. It never touches PayActivity.waitDialog, so the progress dialog opened before the request stays on screen after a failure. The fix is to call PayActivity.waitDialog.hideProgressDialog() first in that branch, so the spinner is gone before the key handling and the toast run. I still need to check whether onKeyClick(10) dismisses the dialog on some paths. Whether or not it does, hiding it explicitly on failure doesn't rely on that. I also need to confirm hideProgressDialog tolerates a dialog that is already hidden.

The three images are loaded the same way: BitmapFactory.decodeStream(resUtil.getResource(GlobalNames.packageURL+"/res/<name>.png")). That concatenation appears at every call site. The resource helper appears to have a getBitmap method that takes just the file name, and using it keeps path building in one place. I'll pass "crop_ic_cancel.png", "sdk_icon_logo.png" and "sdk_arrow_right.png" unchanged. I need to check that getBitmap resolves names against the same packageURL + "/res/" prefix and returns null rather than throwing when a file is missing. setImageBitmap accepts null, so that case would match today's decodeStream behaviour. Once these calls go, nothing else in the file uses BitmapFactory, so its import should be dropped. GlobalNames may still be used elsewhere in the file, so its import needs a look before touching it.

I'm keeping the dialog fix small on purpose. A shared "finish request" helper that every branch calls would also work, but the other cases of this handler appear to manage the dialog their own way. Changing them all is a wider change than this bug needs.

A test should drive a payment to the failure message and check three things: the wait dialog is no longer showing, the failure text appears as a toast, and the onKeyClick(10) behaviour still happens. For the icons, a quick render of the pay screen should show the cancel button, pay-type logo and arrow, each with a bitmap set.